Downloading a test goes wrong in two places. Images nested in subfolders below the top level do not land in matching folders on the device. Jumbled question sequences can be written against whichever test the service is currently handling, not the test the reply belongs to. Both should follow the test being copied or updated.

copyImages walks the asset folders recursively. For a subfolder it builds the new target as target + name, relying on the top-level target ending with a slash, so a folder named ci maps to images/ci, which downloadImages creates. One level down, though, the target no longer has a trailing slash, so names are glued together. Nothing creates the folder either. I'll join with "/" at every level and call mkdirs on new File(target, name) before recursing. That way each depth gets its folder, and ci still resolves to images/ci, since mkdirs on an existing directory does no harm.

In the network callback that sets the jumbled sequence, getQuestion uses the testId field. The reply arrives asynchronously, and by then onHandleWork may have set testId to the next queued test. I'll use test.getTestId() from the captured test instead.

Tests should cover:
- two-level nested image folders ending up on disk at the right paths;
- a delayed reply updating questions of its own test, not the next test in the queue.